When a node is imported while the importer is running, its handle should combine the parent's transform with the node's own position. Today the two transforms are merged as a union rather than composed, so nested nodes land with wrong placement. The location text should reflect the composed transform.

Right now, in the running branch, I take the parent DrawNode's handle (null when there is no parent) and swPos, pass them to ArrayUtil.union, store the result as the node's handle, and build the latlon string with ArrayUtil.format. Union fits bounding regions, not a parent-to-child chain of transforms. To place a child correctly I need the parent transform composed with the local one, so I'm switching to ArrayUtil.multiply. The label switches from ArrayUtil.format to ArrayUtil.describe. I'm treating describe as the textual form for the composed result, but I still need to confirm what it prints.

The null-parent case matters. The array passed in can hold a null entry, so I need to check that multiply tolerates it, probably by skipping it, rather than throwing. When the importer is not running, bounds is still just swPos. DataListImporter has the same block and needs the same two edits. A test should import a child under a parent that has a non-identity handle and check that the child's handle equals their product. It should also check a parentless node and the latlon prefix text.